Sharing a file through WxShareManager's doShareFile opens the file to decode it into a bitmap but never closes the stream, so every share leaks a file handle. The stream should be closed once decoding ends, whether decoding succeeds or fails.

Right now doShareFile builds a FileInputStream from the file's absolute path inline inside BitmapFactory.decodeStream and only catches FileNotFoundException. Nothing holds a reference to the stream, so it stays open until garbage collection. On repeated shares that can pile up open descriptors. I'll bind the stream to a local in a try-with-resources block so it closes on every path. Since close() can throw IOException, I'll widen the catch to IOException, which still covers FileNotFoundException, and swap the import to match. Try-with-resources needs Java 7 language level, which this Android build probably has, but I should confirm.

Behavior otherwise stays put: b stays null when the file can't be opened, and the code after the try still handles a null bitmap the way it already does. A test should check that sharing a valid file still decodes and that the stream is closed afterwards. It should also check that a missing file still leaves b null without crashing.